The redemption points repository no longer compiles against the current model classes. The balance model now expects a floating-point value, while the remote balance still reports a non-float points count. The points history item has also renamed its constructor fields. Bring the repository back in line with these models so that the balance and the earn/commit history keep being stored and shown exactly as before, and the module builds again.

Right now fetchAndSaveRedemptionPointsBalance reads pointsAvailable from remoteRepo.fetchPointsBalance() and emits it straight into RedemptionPointsBalance on localRepo.balance. The balance type now wants a Float, so I convert with toFloat() at that point. I would rather not change the remote DTO, because the API contract probably still delivers a non-float count, so the conversion belongs at the boundary. The history builder has the same kind of mismatch. It constructs RedemptionPointsItem with createdAt, transactionValue, businessReasonId and engagementRecordId, and the item now uses date, points, engagementId and recordId. The values stay the same: the business reason id still goes through toIntOrNull so a non-numeric id becomes null, and committed blocked points keep their sign flip to a negative value.

Nearby code moves the same way. ObserveMemberHistoryBalanceUseCase now reads localRepo.balance in place of redemptionPointsFlow, which fits with balance being the flow I emit into. Other call sites of RedemptionPointsItem or the old field names probably still need a look. A test should check that a fetched balance arrives on localRepo.balance as the matching float. It should also check that EARN_POINTS entries keep a positive points value, that committed blocked entries come out negated, and that a non-numeric reason id gives a null engagementId.